The wizard presenter throws a NullPointerException when the user presses next or moves between wizard steps while no listener is attached, for example just after the view detaches. Navigation should tolerate a missing listener and not crash, so the app stays stable.

In `onNextClicked` and in the step-navigation method below it, the presenter calls `listener?.onLeaveStarted()!!`. The safe call yields null when `listener` is null, and the trailing `!!` turns that into a NullPointerException. So the safe call is pointless, and any navigation without an attached listener crashes. Dropping the `!!` makes the notification a no-op in that case.

The rest of the flow already handles null. In `onNextClicked`, `listener?.confirmLeave() == true` is false for a null listener, so with no listener nobody confirms and nothing is saved or moved. In the second method, `isDirty = true` is set before the notification and stays that way. I prefer this to an early return on a null listener, because an early return would also change later steps that don't depend on the listener. I should still check how other files relate to `onLeaveStarted`. A test should build the presenter with a null listener, call `onNextClicked` and the navigation method, and check that no exception is thrown and that no save or place change happens.